Logging across the app goes through a logger type with cryptic one-letter method names such as `w`, `z`, `m` and `j`. From a call site you cannot tell what severity a message is logged at, which makes the logs hard to read, review and filter. The ad-screen helpers and the rest of the app should log at clearly named levels. Existing messages and tags stay as they are.

Right now `InterstitialScreens` keeps a static `logger` of type `w3.d_2`, built by `w3.f_2.k("AdScreens")`. `openInterstitialThenBack` logs through `w`, and `openInterstitialThenReplace` logs through `z` with a `{}` placeholder for the new screen config. Nothing in the names says which levels these are. I am moving the whole codebase to `logging.Logger`, obtained from `logging.LoggerFactory.getLogger` with the same tag strings. This is a rename of the calling surface. It does not change what gets logged. The tag "AdScreens" stays, and so do the message texts and the `{}` argument passing.

The real work is the mapping from letters to levels. From the other call sites I take `w` as info, `j` and `o` as debug, `m` as notice, `n` and `v` as warn, and `b` as info. Here `w` becomes `info` and `z` becomes `trace`. I should confirm the `z` mapping against the old logger before relying on it. Every other holder of `w3.d_2` changes the same way, including `MarkupParser`, whose strict-mode message formatting moves to `Logger.format`. A useful test checks that each tag keeps its level, for example that the replace path logs at trace with the screen config substituted.